The shared editor controller and its view contract now use different names for their key hooks, state setter, config accessor, host reference and progress-reset call. The solve screen's presenter still uses the old names, so it no longer builds. Worse, its overrides could stop firing: the arrow keys, clear, evaluate, store, answer, fraction and power keys would fall back to generic behaviour. The solve screen should move to the current controller API and behave exactly as before. That covers solve-result routing, the preview and scroll keys, clear, plain evaluation, graphing, and the "unsupported" feedback on keys it does not support.

Today this presenter overrides a set of key hooks on its base controller: onUpKey, onDownKey, onLeftKey, onRightKey, onClearKey, onKeyPressed, evaluate, onStoreKey, onAnswerKey, onFractionKey, onPowerKey and setCallbacks. It also talks to the host through `callbacks`/`getCallbacks()` with showError, runEvaluation and getEvaluationConfig. It tracks its state through `resultMode`/setResultMode and calls `hideProgress()` on the view. The base controller and the other subclasses have since moved to new names. MatrixPresenter now overrides clearAll, compute and getPreferences and calls setDisplayState. BaseNCalculator uses setDisplayState and isKeyEnabled. KeyActionBinder's arrow buttons now call showPreviousHistory, showNextHistory, moveCursorLeft and moveCursorRight. So the old overrides here no longer match anything, and the key bindings would never reach this class's Up/Down/Left/Right logic.

The fix is a straight rename to the base API, with no redesign. The hooks become showPreviousHistory, showNextHistory, moveCursorLeft, moveCursorRight, clearAll, onButtonAction, compute, toggleStore, insertAnswer, insertFraction, insertPower and attach. The field `resultMode` becomes `displayState` and the state setter becomes setDisplayState. The host is reached through `presenter`/getPresenter(), with handleError, onActionWithResult and getSelection in place of showError, runEvaluation and getEvaluationConfig. The view's progress reset becomes resetCursorState and displayResult becomes applyValue. The expression is run with evaluate() instead of compute(), and the config for the graph comes from getPreferences() instead of currentConfig(). I could add thin old-name forwarders in the base class instead. But the other subclasses have already moved, so shims would leave two spellings of every hook and hide the next mismatch. The private helper handleUnsupportedKey also follows as showUnsupportedFunction.

A few spots need more than a rename. getView() can no longer carry @Override, because the base now exposes the editor through getEditor(), so it just casts super.getEditor(). solve() has to return boolean, returning true after dispatching whichever solver applies. That probably matches a base declaration, which I should confirm. The graph request now takes an AbstractCommand.Callback rather than Callback2 for the series list, which presumably matches the new requestChart signature. Several handlers keep their names: onRecallKey, onVariableKey, onFunctionKey, onCopyKey, onRootKey, onUndoKey and onClick. I still need to check that the base still declares them under those names, or their @Override will fail too.

Behaviour must not drift. While displayState is SOLVE_RESULT, button actions and clicks go to the solver presenter. With no solver, a button action returns false. Clear wipes the input only when the editor is solvable or the expression is empty. It still calls the base clear and resets to NORMAL in every case. Up in input mode with a solvable editor shows the preview; in the same state Down and Right scroll and Left expands. The plain evaluation path still clones the config and forces NUMERIC, COMPLEX and approximate output. On success it stores the result under SymbolTable.RESULT, expands the view, sets EVAL_RESULT and disables the cursor. Unsupported keys still return false after showing the notice, except onCopyKey, which is void.

Other files have to agree: the contracts interface that ListLoaderView and MatrixEditorView come from, the base controller, and any caller still using the old names. The comment in onClick still mentions onKeyPressed and should be pointed at the renamed hook.

A test should pin down the routing. With the state set to SOLVE_RESULT, a button action reaches the solver, and with no solver it returns false. In input mode with a solvable editor, the four arrow hooks trigger preview, scroll and expand; otherwise they defer to the base. After clear the state is NORMAL. A non-solvable compute ends in EVAL_RESULT with the cursor disabled. Each unsupported key returns false.